Intent extra keys in this upload screen (style group, selected style) and many other screens are all built from identical empty inputs, so they probably end up equal or empty. Extras can then overwrite each other or be lost. Each key should be distinct and non-empty.

Today EXTRA_STYLE_GROUP and EXTRA_SELECT_STYLE in AiPortraitUploadActivity are both set to StringDecoder.decode("", ""). Because the inputs are the same, both constants probably resolve to the same string, perhaps an empty one. When a caller puts a PhotoStyleGroup and a selected style into one Intent, the second put would replace the first, and this screen would read the wrong object or get nothing back. Other screens use the same pattern for their keys: billing, the face-swap and couple uploads, the zoom screens and their fragments, the guide screens.

I will not hand-write new literals in each class. Instead I route every key through a shared AppSettings.key(decoded, fallback) helper. Each call passes the decoded value plus a readable fallback name, for example "EXTRA_STYLE_GROUP". For the selected style I pass "select_style". Before settling on that name I still need to check whether any caller or saved state expects it.

Files that do not yet import com.ai.photoart.fx.settings.AppSettings need that import. I still need to confirm whether this file already has it. The decode() call stays in place, so the helper probably keeps the decoded value whenever it is usable.

A test should check that EXTRA_STYLE_GROUP and EXTRA_SELECT_STYLE are non-empty and differ from each other. It should also check that an Intent carrying both extras returns each value unchanged.